Deleting material types by id ignores which tenant is asking. If a caller passes another tenant's material type id to the delete operation, that record is removed. Deletion should only affect material types that belong to the requesting tenant. Ids owned by other tenants should be left untouched, so tenants cannot remove each other's data.

Right now the delete method in MaterialTypeServiceImpl receives a tenantId and a set of ids. It first checks through materialDetailService that no material detail still uses those types, failing with "该类型已有物资选中，不能删除" if one does. It then calls removeByIds(ids), which matches on id alone and never uses tenantId. I will replace that call with remove and a lambda QueryWrapper that filters on AbstractBaseModel::getTenantId equal to tenantId and AbstractBaseModel::getId in ids. A foreign tenant's id then matches no rows and the call simply does nothing. I prefer that to throwing an error, and it keeps the fix to a single statement. The in-use check before the removal stays as it is; whether it also needs tenant scoping still needs a look.

In WarehouseServicesTest I will add a test that saves a material type under `tenant` and fetches its id through list. It then calls delete with `tenant + "-other"` and asserts that listing under the original tenant still returns one entry. This pins down that a mismatched tenant deletes nothing.